The graphics-layer classes under javax.microedition.lcdui carry opaque names like c0_2, i_2, g0_2 and s_2, so code that draws, such as ReticleView, is hard to read. Give them descriptive names that say what each class is, so the rendering code explains itself.

ReticleView keeps a lazily created c0_2 renderer. getRenderer builds it from the Android Canvas plus the view's width and height the first time. After that it calls reset with the same arguments. CanvasView and SurfacePainter follow the same pattern with the same class, and it is clearly the drawing context. i_2 is what LayerCanvas, SplashScreen and TrackView extend and paint through G1. g0_2 is an image, and s_2 holds the display instance and the UI thread. So I'm renaming them Graphics, Canvas, Image and DisplayManager, the familiar lcdui names.

In ReticleView only the field type, the import, getRenderer's return type and the constructor call change. Method names like reset stay as they are. The risky part is that android.graphics.Canvas is already imported where getRenderer takes one. I have to check that no file needs both the Android and lcdui Canvas without qualifying one of them. Comments that mention the old names, like those in SurfacePainter, should be updated too. A clean compile of every caller is the main check, and the drawing behaviour should stay exactly the same.